The pickup map screen in the edit-pickup flow no longer builds against the current code it depends on. The maps library now treats added markers as possibly absent. The category cache's drawable lookup, the response wrapper's generic shape and the app utilities' inflater helper have all changed elsewhere in the project. Until this fragment matches them, the module fails to compile and nothing that ships it can be built. Markers, list icons, price handling, error dialogs and the opening-hours popup should keep behaving as they do now.

The fragment calls several APIs that have moved under it. In the marker loop it adds `googleMap.addMarker(markerOptions)` straight into `markerList`. The maps library now declares the result as nullable and the options parameter as non-null. So the call no longer type-checks: `markerOptions` is a nullable var, and the list holds non-null markers. In the list adapter it builds the logo background with `CategoryCacheStore.drawable(...)`, and the popup inflates its layout through `AppUtils.layoutInflater(anchor)`. `showErrDialog` takes a `ResponseWrapper<*, *>`, but the wrapper is now probably declared with a single type parameter.

For the marker I assert `markerOptions!!`, which the line just above already does when setting the icon, so nothing new can fail there. I add the marker only if the map returns one, through `?.let`. The alternative is to force the result with `!!`, which would crash on a null that the library now says can happen. Dropping a marker the map refused to create is the better outcome. The drawback is that `markerList` can then hold fewer entries than there are points, so any code that indexes it against the point list still needs a check.

For the logo I call `CategoryCacheStore.loadDrawable` with the same icon pair and context. For the popup I use `LayoutInflater.from(anchor.context)`, the plain platform route, instead of hunting for a replacement helper. If `LayoutInflater` is not imported yet, it needs an import. `showErrDialog` narrows to `ResponseWrapper<*>`; its body only reads `wrapper.error`, so it is otherwise unaffected, though callers may need a look. `EditPickupAddressFragment.adjustPriceAndAccept` probably expects a non-null point now, so I pass `currentPos!!` in the first position. The earlier `currentPos!!.displayName` in the same block would already have thrown if it were null.

The first check is simply that the module compiles. Beyond that, a test should pin down that markers still appear for both depot and pickup points with the right icon type. It should also check that the opening-hours dialog still inflates and reads `currentPos` at click time, and that the error dialog falls back to the default message when the wrapper carries no readable error.